The image fetch result still uses generic or unclear type and helper names: Function1Result, FetchedImage, ImageDataSource and CoreUtils.mixHash. These should be renamed to clearer project-wide names so that readers can follow the fetch pipeline. Behavior, including equality and hashing, must stay the same.

ImageFetchResult holds an image, an isSampled flag and a dataSource. It implements an interface with the unclear name Function1Result. Its hashCode adds dataSource.hashCode() to CoreUtils.mixHash applied to image.hashCode() * 31, 31 and isSampled. The rename is going through the whole codebase, as in HostPort, where a cryptic hostname helper and the CoreUtils concat helper get descriptive names. Here I move to the FetchResult interface, the LoadedImage and FetchSource types, and CoreUtils.hashCombine.

This is only renaming. The field names, the constructor argument order and the hash formula keep their current structure. In the hash formula, the only thing that changes is which helper is called, and it must keep the same semantics, so existing hash values stay stable. Every other caller of the old type names and of mixHash probably needs updating in the same pass, or the build breaks. A test should check that two results with equal fields still compare equal and hash the same, and that changing isSampled still gives a different hash, as it does today.